The crash-dump zip worker calls WorkManager through unclear short names: q() as its entry point, e().f() to read input, and Result.a()/d() plus Data.Builder h()/a() to report. It should call the library's public names so WorkManager runs it and the code reads clearly.

Today ZipFileWorker overrides q() and reads its path with e().f("FILE_PATH"). It returns Result.a() on failure, and Result.d() with a Data built through h() and a() on success. Those names are unclear and do not match the public androidx.work API. If the override is not WorkManager's doWork(), the worker probably never runs the zip logic. I want the public names: doWork(), getInputData().getString(), Result.failure(), Result.success(Data), and Data.Builder.putString() with build().

The behaviour stays as it is. A missing key still makes new File(null) throw, and the catch turns that into failure, like any other error. A failed delete of the input file is still failure. Otherwise success carries FILE_PATH with the zip path. SendCrashDumpWorker needs the same renames, and the code that imports both workers now takes them from net.syronix.tools. A test should run the worker and pin down success with the output path, plus failure for a missing key and for an undeletable input.